The class holding the click roles left out of ViewClickDispatcher can't be compiled. The handling for kinds 0, 5, 20 and 21 needs imports that exist only as a comment, and it reads kind and target, which the class doesn't have. It should compile.

Right now ViewClickDispatcherLeftOut has only one real import, SmoothCheckBox. Everything the moved roles for kinds 0, 5, 20 and 21 need sits in a comment: View, IOException, Objects, ActionController, EditorFragment, ProjectDataHolder, ProjectHolder and LaunchBlock. The class also has no kind or target field, although onClickLeftOut reads both, as they are on ViewClickDispatcher. So that code can't resolve its names. I'll turn the commented list into real imports and keep the note above them, reworded to say the roles "use" them. I'll also declare kind as a public final int and target as a public final Object, matching what the dispatcher provides.

Something still has to give those final fields a value, probably a constructor. I need to check that. I should also confirm target really is typed Object in ViewClickDispatcher and that nothing relies on a narrower type. A test should pin down that the class compiles and that each of the four kinds reaches the right branch.